The refresh button's spin animation in RefreshLayout is set up with a repeat-count value passed where a repeat mode belongs, and a lint suppression on onClick hides the warning. It should use a real repeat mode so the spin restarts cleanly each cycle, with the suppression gone.

In onClick, when the tapped view is refresh_view_rl, the code lazily builds rotateAnimator as an ObjectAnimator on rotateImage's "rotation" from 0f to 360f. It then calls setRepeatMode(ValueAnimator.INFINITE). INFINITE is a repeat-count sentinel, not one of the repeat modes RESTART or REVERSE, so lint reports it as WrongConstant. That is why the method carries @SuppressLint("WrongConstant"). The behaviour with that value is unclear. What I intend is a continuous one-way spin, so each cycle should start again at 0.

I'll pass ValueAnimator.RESTART to setRepeatMode and leave setRepeatCount(ValueAnimator.INFINITE) and the LinearInterpolator as they are. I'm choosing RESTART over REVERSE because REVERSE would swing the icon back and forth instead of spinning it. Once the call is correct, the suppression annotation and the android.annotation.SuppressLint import are no longer needed, so I'll remove both. Lint should then run clean on this method without hiding anything. A test, or a quick check on a device, should confirm that after a tap the animator's repeat mode is RESTART and its repeat count is INFINITE.